The callbacks and observers import their event bus, event message, toast and string-resource helpers from an inconsistent mix of packages. The same helpers come from different places in different classes. They should all use the shared greenrobot EventBus and one common location for each helper, so events reach their subscribers reliably.

ListErrorCallback imports EventBus from events, EventMessage from messages, StringResources from strings and ToastUtils from utils. On success it resets pageIndex to 1, reloads the device list and counts, and posts EventMessage 100010004 through a static EventBus.post. Sibling classes each point at their own variants, such as d2.EventBus, bus.EventBus, events.EventBusUtils, p8.EventMessage, e6.ToastUtils and b6.StringResources. That means a post may go to a bus other than the one subscribers are registered on. I'm standardising on org.greenrobot.eventbus.EventBus with event.EventMessage, toast.ToastUtils and resource.StringResources.

Greenrobot has no static post, so the call becomes EventBus.getDefault().post, which sends to the shared default bus. I could keep a thin static wrapper, but that keeps the scattered indirection alive. Other classes move the same way. RenewMealChooseActivity's showLong probably maps to ToastUtils.show with a duration argument; that still needs checking against the toast API. A test should confirm that a subscriber on the default bus receives code 100010004 after success, and that the list reload still happens.